The static field in MySQLConfigGenerator that holds the loaded mysql.yml configuration is named mySQLFileGenerator. That name reads as though it holds a generator, not the parsed FileConfiguration, so the code is confusing. The field should get a name that says what it holds. Nothing should change about loading, saving or reloading mysql.yml.

MySQLConfigGenerator keeps two statics: mySQLfile, the File, and mySQLFileGenerator, which holds the result of YamlConfiguration.loadConfiguration. The same field is assigned during setup, returned by get(), written out by save(), and reassigned by reload(). Its name suggests a generator object, yet it holds the FileConfiguration for mysql.yml. That is misleading next to mySQLfile and the class name. I'll rename it mySQLfileconfiguration, which keeps the lowercase "file" style of mySQLfile.

The field is private and static, and callers reach it through get(), save() and reload(). So the rename stays inside this class, and the public method signatures don't change. I need to update all four places it is used, or the class won't compile. I'm doing similar naming cleanups elsewhere in the same pass, such as the respawn handler and the location helper, but those are separate. A compile check is enough here. A small test could assert that get() returns a non-null configuration after setup and that reload() replaces it.